Text binding in the generated binding classes currently goes through a homegrown adapters.BindingAdapters helper, and its setText/bindText variants differ from one class to another. We want every binding to set TextView text through the standard data-binding library adapter. That gives one consistent behavior and lets the custom helper be retired.

Right now ProductCardBindingImpl's executeBindings sets the kicker, subtitle and title through BindingAdapters.setText. Each call is guarded by its dirty-flag mask (33L, 34L, 48L) and by a null check on the view. Other bindings call the same helper class but use bindText instead. Keeping a private wrapper with two entry points for one job is the problem. The data-binding library already has TextViewBindingAdapter.setText(TextView, CharSequence), which skips redundant updates when the text is unchanged. So I'm switching the import and every call site to it rather than merging the two local methods. The masks and null guards stay exactly as they are, and the content description line stays untouched.

This has to happen across every binding class at once: PictureCardBinding4, PictureDurationBaseBindingImpl, AdvertisementBinding, AuthDialogBinding and the others. Otherwise the old helper can't be deleted. Whether anything still references adapters.BindingAdapters needs a look before removing it. A test should confirm that null strings clear the view and that binding unchanged text leaves the view alone.